GuideActivity still refers to pieces of the app that have been reorganised. It uses the old navigation package for PageNavigator, calls a navigate method, and reads launch advertising through dataManager. Other screens now use PageNavigator under common.util with openPage and go through a cache manager. The guide screen needs to match so it compiles and still opens page "1-1" and shows the launch ad as before.

Today GuideActivity imports PageNavigator from common.navigation. When the countdown ends it calls PageNavigator.navigate(this, "1-1", null) and then finishes. On the last guide page it reads "launch_advertise" from dataManager with key group 2, parses the result into AdvertisingBean, and passes its app ad to advertiseWidget. The rest of the app has moved PageNavigator into common.util. Its page method is now openPage(context, target, null) with three arguments, as the call sites in PAHomeActivity show. Cache access is also being reached through a CacheManager with get and put. So this file's import, its navigation call and its dataManager field reference need to follow.

I only change the import, the method name and the field name. The "1-1" target, the key 2 and "launch_advertise" stay the same, and so does the null check on advertisingBean. I still need to confirm that PABaseActivity really exposes a cacheManager field. Other activities use getDataManager() to get a CacheManager, so that may be the expected access path. A test should check that the countdown finishing opens "1-1" and closes the activity. It should also check that a cached advertise payload still reaches the widget, and that a missing payload is skipped without errors.